The Ops Center start test for J10 checks only that the start publishes STARTED_APPLICATION to SNS. Nothing checks the tablet's status buttons, so a button like Loading could stop publishing and go unnoticed. The test should also prove that pressing a status button reaches SNS.

The test launches the app on an Ops Center organisation's tablet. It walks through the licence, the boundary warning and the weather. It then runs the Launcher for 4000 and asserts that Launcher.state() contains a STATUS_UPDATE with status STARTED_APPLICATION. That covers only the automatic start message. The manual status buttons on the home screen publish through the same path, probably, but no test guards them. I extend this test instead of writing a new one because the organisation, the licence and a started session are already set up here, and a status button only makes sense after the start.

After the start assertion, I use Launcher.click(home, "Loading") and assert that it returns true, so a missing button fails loudly. I then run the Launcher for 3000, re-read the state and check for "status":"STARTED_LOADING". I update the class Javadoc to say a status button reaches SNS too.